The code that saves the selected fluid into the XML data calls toString() on a value that is already a String. This redundant call clutters the export path and should go as part of a small cleanup. The saved output must stay exactly the same.

When the selected fluid is written out, the code takes it from ivaComboBoxFluid, casts it to Fluid, calls getName(), and then calls toString() on that result before making the text node. getName() probably already returns a String, so the extra call does nothing except throw on null, and a null name would throw in createTextNode-adjacent code anyway. Removing it keeps the written text identical, and that matters because import matches this name exactly and case-sensitively against the combo box entries. I still need to confirm the return type of Fluid.getName() before I drop the call.

This fits with nearby tidying, such as folding the null-initialised clone variable in InitialData and replacing the magic frame type with a named constant in ResultsFrame. No other callers need to change. A test should round-trip an export and import and check that the same fluid comes back selected.